The launcher test helper depends on an executor override that only a per-test setup in its own class installs. Other test classes that call it, such as a new genre-list test, would have their background loads run asynchronously. The helper should finish the load on its own, whoever calls it.

Right now MainActivityTest installs `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before` method, and the static `launch()` assumes that has already happened. A new GameListActivityTest is going to call `MainActivityTest.launch()` and then click a genre tile. JUnit does not run another class's `@Before`, so from there the AsyncTask load would go to the real executor. The activity would probably come back unloaded, and `genreGrid(main).findViewHolderForAdapterPosition` would find nothing.

I'll move the override into `launch()` itself and drop the `@Before`, along with its now-unused `org.junit.Before` import. Keeping both would be redundant. I'll also adjust the doc comment to say the load runs to the end. GameListActivityTest's own `start(intent)` sets the same override before building its activity, so both entry points behave the same. Installing the override more than once within a test should be harmless, since it is the same synchronous runner. What needs pinning down is that tests in other classes get a fully loaded genre grid straight from `launch()`.